When a template, such as the DDM SQL editor help, is edited and saved in the messages explorer, the pages that display it do not reliably show the new text. A saved template should be exactly what the next page request shows, so that edits take effect without further steps.

The messages explorer's contentForm accepts a templateID (for example DDM:Help###templates/ddm/sqlEditorHelp.html), a templateLanguage and the htmlEditor body, and stores them. The dashboard manager server's editIndicatorHelp event returns that help template as json. The two paths are probably not tied together. The reader likely serves a cached copy, or resolves the template from its original resource rather than from the stored edit, so a save never reaches it. I need to confirm which of these it is in the template lookup code. I would rather drop or refresh just the affected entry, keyed by template ID and language, when the form saves than switch caching off for every template read. A narrow invalidation keeps normal page rendering cheap.

Language matters here. A save for en should change what en readers get, and I should check that other languages still fall back the way they did before. The test should log in, save "<p>Saved</p>" through contentForm with ajax_mode, and then call editIndicatorHelp. It should assert that the json output contains the saved markup with its slash escaped as <\/p>, since that is how the json serialisation renders it.